The potion HUD renderer hardcodes its slot count as the literal 3 in several loops, and the hatch timer renderer does the same with 5. These numbers have to agree with the slot arrays in the timer HUD config. If one side changes and the other does not, slots go missing or index out of range. Each count should be defined in one place so the renderers and config stay in step.

Right now DungeonPotionHudRenderer loops `slot < 3` in three places: registering the per-slot HUD elements, counting occupied slots to size the group, and the drawing pass that packs active slots with offsets. HatchTimerHudRenderer does the same with 5, and its own comment warns that the loops must match the size of `cfg.hatchSlots`. Nothing enforces that. The counting pass and the drawing pass also have to agree, or the group box will be sized differently from what gets drawn.

I'll make `TimerHudConfig` the single owner of each count, as constants next to the slot arrays. The renderers will read `TimerHudConfig.POTION_SLOT_COUNT` and `HATCH_SLOT_COUNT` in every loop. Taking the length of the array at each call site would also work, but element registration happens once at startup, and a constant seems clearer than reaching into a live config instance for it. The config should probably build its arrays from the same constants, and that still needs checking. A test should assert that each constant equals the length of its config array, and that the registered slot ids run from 0 to count minus 1.